The file tools helper still builds its click handlers and startup effect from the old callback classes in the `toolsui` package. These are the run-tool, move-to-trash, capabilities, pro-action and convert-to-PDF lambdas. Those behaviours now live with the rest of the file manager UI code in `app.filemanager.ui`. The helper should use those classes so the screen does not depend on two parallel sets of callbacks. Every button must keep doing exactly what it does today: search, the two other tool runs, trash, analyze, extract text, convert, rename, and the capability check. Remembered values must keep their current recomposition keys.

Today `FileToolsHelper` imports `CapabilitiesEffect`, `ConvertPdfLambda`, `MoveToTrashLambda`, `ProActionLambda` and `RunToolLambda` from `toolsui`. It wraps each one in the usual remember pattern: it reads `composer.rememberedValue()` and compares it with `Slots.EMPTY` or checks the `changed(...)` flags. When a rebuild is needed, it constructs a new instance and stores it with `updateRememberedValue`. Several of these classes are shared dispatchers selected by a trailing int. `RunToolLambda` is built with 0 for the search action and with 1 and 2 in two other places. `ProActionLambda` takes 0 for analyze, 1 for text and 2 for rename. `MoveToTrashLambda` takes 0, and `ConvertPdfLambda` takes 0.

I want the helper to depend on the `app.filemanager.ui` classes that cover the same roles. The mapping is `ScanAction` for the tool runs, `RefreshAction` for the trash slot, `CapabilityCheckTask` for the capabilities effect, `DocumentTask` for the per-document pro actions, and `FileActionCallback2` for the conversion. `BatchItemScreen` is already imported from that package, so this brings the rest of the callbacks alongside it. Only the callback construction and the imports change. The remember logic, the `changed` conditions (including the `(dirty & 0xe000) == 16384` term on the convert action) and the variable names stay as they are.

I am swapping the constructed types in place rather than changing anything more in this file. Each replacement takes the same arguments in the same order as the class it replaces. That means `(tools, files, n)`, `(tools, 0)`, `(tools, null)`, `(selected, tools, n)` and `(selected, tools, files, onDone, 0)`. Since nothing else in the file changes, the replacements should accept exactly those parameter lists. I still need to confirm that each one implements the same functional interface that the consuming composables cast the remembered `Object` to. A mismatch there would only show up at runtime when the cast happens.

The risky part is the meaning of the int selectors. I must check that `ScanAction` maps 0, 1 and 2 to the same behaviours `RunToolLambda` did, and that `DocumentTask` maps 0, 1 and 2 to analyze, text and rename. Otherwise two buttons could silently trade actions. `RefreshAction` at index 0 replaces `MoveToTrashLambda`, and the name does not obviously say "trash". So I need to read its index 0 branch and make sure it really moves the file to trash, then refreshes as the old one did, rather than only reloading the list. I also need to check that `CapabilityCheckTask` handles the `null` second argument the way `CapabilitiesEffect` did.

The remaining `toolsui` imports stay as they are, since this file still uses them: `ResultListLambda`, `SectionRestartLambda`, `SizeListLambda` and `ToolLabels`. Whether the old lambda classes in `toolsui` can then be deleted depends on whether anything else references them. That needs a project-wide search and is not something to decide from this file alone.

A test should drive each button on the tools screen and the batch action panel, and assert the effect that fires. Search and the two other scan runs should each invoke their own operation. Trash should move the selected file to trash. Analyze, text and rename should each call their own document operation. Convert should call `onDone` after producing the output. Launching the screen should still run the capability check once. A recomposition test should also confirm that the callbacks are rebuilt only when `tools`, `files` or `selected` change, and that for convert they are also rebuilt under the `dirty` condition.